The error-screen view model exposes its current ActionErrorParam only through a Java-style getter and setter pair. Kotlin callers should be able to read and assign it as a normal property, errorEntity, so the call sites read idiomatically. Reading and writing it should behave exactly as it does now.

BlockerErrorScreenViewModel keeps a private nullable errorEntity field. It exposes getErrorEntity(), which returns that field, and setErrorEntity(), which takes a non-null ActionErrorParam. I want callers to use a public errorEntity property. The obvious fix is to make the field public, but I'd rather keep a private backing field, errorEntityValue, behind an explicit get and set. That leaves room to add logic later, and the field name no longer clashes with the property name. One consequence is that the property type is nullable, so the setter now accepts null where the old method did not. Kotlin callers that write vm.getErrorEntity() or vm.setErrorEntity(x) have to switch to property syntax. Java callers keep the same method names through the generated accessors.

I still need to search the project for call sites of getErrorEntity and setErrorEntity, probably in the blocker error fragments, and update them. A simple test should set a param on the view model and read it back unchanged, and check that the property is null before anything is assigned.